The profile info screen still sends the user's new avatar through the old upload helper, while image uploads elsewhere in the app are moving to a single direct uploader. The avatar upload should go through the same path, with the same behaviour, so uploads stay consistent.

Today, once NewDisPlayInfoActivity has the prepared avatar file at mCustomPath, it calls FileUploadHelper.uploadImage. It passes "uc_avatar_app" as the app name, false for the watermark flag, and an OssUploadCallback whose onFailure shows the error through ToastUtils. The other image callers are switching to DirectUploader.uploadImage, which takes the same four arguments. These include BlinkPostManager, CreateCsdnBotSuccessViewModel and ImageAvatarUtils, and the new blog-image path in WatermarkManager uses it as well. Since the signature matches, I only swap the import and the class at this call site.

I could leave FileUploadHelper in place as a thin wrapper, but having two entry points for the same upload is the thing we want to end. Whether the old class goes away entirely still needs a check across the rest of the project. The app name, the false watermark flag and the callback all stay as they are, so the avatar should not gain a watermark. A test should confirm that the avatar upload reaches the uploader with "uc_avatar_app" and watermark off, and that a failure still shows a toast.